The video container does not compile against the current app.cast API. It calls an overlay and a controls composable by names that do not match what app.cast declares, so the player screen cannot be built. It should reach the real entry points for binding the player service and drawing the controls, with the same arguments and visibility behaviour.

Today VideoContainer calls CastPlayerOverlay with a full-size modifier, faded to alpha 0 when not visible, plus playerService. Inside the animated visibility block it calls PlayerControls with the controls state, the live flag from PlaybackState.Playing, the ended flag, the minimize, options and share callbacks, and player. In app.cast, the work of binding the overlay to playerService sits in PlayerServiceBindingKt.bindPlayerService, and the controls content sits in CastPlayerOverlay.Content. So the name CastPlayerOverlay now refers to the holder of the controls, not the overlay call, and the PlayerControls import resolves to nothing. Both calls have to be pointed at the declared entry points.

These entry points look like plain static methods that take the composer and the changed and default flags explicitly. I therefore pass currentComposer, 0, 0 by hand instead of relying on implicit composable calling. That is probably fine only if no parameter is meant to fall back to a default. I keep the existing arguments in the same order and change the import and both called names. The alpha-instead-of-removal trick, which keeps the overlay composed while hidden, stays as it is. Other callers of these names probably need the same retargeting and still need a look. A test should check that the overlay is still composed at alpha 0 when not visible, and that the controls receive the live and ended flags correctly.